Across the online-service chat code, message types and statuses are compared as bare numbers such as 0, 2 and 1. That makes the resend logic in the activity hard to read and easy to get wrong. Type and status checks should use the named values defined on Msg, consistently everywhere, with no change in behaviour.

Today the activity's onRetryClick resends a failed message by type. Type 0 goes to presenter.resendTextMsg and type 2 to presenter.resendImageMsg, and each logs an OnlineService_ReSend event. Any other type is not resent. The same magic numbers appear in the view model, the adapter, OnlineServiceItem and the IM message merging, so a reader has to remember what each one means. The code is being moved over to named constants on Msg (TYPE_MSG, TYPE_IMG, TYPE_FILE, plus status names such as STAT_ING and STAT_SUCCESS), and this activity must match.

In the activity I only swap 0 for Msg.TYPE_MSG and 2 for Msg.TYPE_IMG. I first have to confirm those constants really hold 0 and 2, or the resend branches would change meaning. The analytics payload values 1 and 2 are event codes, not message types, so they stay literal. The branch order and the fall-through for other types stay as they are. A test should check that a failed text message and a failed image message each reach the right resend call, and that any other type reaches neither.